The offset-change screen is written against the older UI DSL: strings are bound through the free function `watchStrings(text, labels, key)`, spacing wraps widgets in an outer `space(widget, amount)` call, and the edit field's validity is read as a call, `isValid()`. The rest of the UI code is moving to the newer DSL, where bindings are made on the text property and spacing is set on the widget itself. This screen needs to follow the same style. Its layout, labels and save-button behaviour must not change.

The screen is built inside a `BaseUi` subclass. It has a decorated title, then a vgroup holding a label and an "offset" edit text. The field's regex accepts an optionally signed decimal, so ".5" passes and "1." does not. Below that come exit and save buttons. Every localized string goes through `watchStrings(text, labels, key)`. The label and the whole vgroup are wrapped in `space(..., 30f)` and `space(..., 100f)`. In `init`, the save button's `isDisabled` watches `!field.isValid()`. The shared DSL now has `text.watchStrings(labels, key)` with an optional transform, a chained `.space(amount)` on widgets, and a property `isValid`. The sibling screens, such as CreateProfileUi and ProfileSelectUi, are being moved to these forms as well.

I rewrite the screen in the same style rather than keeping a compatibility shim. That keeps one idiom across screens and lets the old helpers be dropped. The spacing values stay the same: 30f after the label, 100f after the group, and a default cell space of 50f. The nesting of vgroup, text and editText also stays as it is, so the layout should not shift. The "$it:" transform on the field label moves over unchanged. The ids "offset", "exit" and "save" stay the same, so `querySingle` lookups still resolve.

I should check that `.space` returns something harmless when it is chained on the vgroup, and that the 30f and 100f amounts still land on the intended cells. A test should check that the label reads with a trailing colon, that save is disabled while the offset text fails the regex (for example "1."), and that it is enabled for "-2.25".